The chat message model no longer builds against the project's current helper layout. The helpers it uses for JSON value selection, message-kind codes and conversation event names now live under different packages and names. It should compile against them again and keep mapping a message's meta "type" to the same display branch as before, with unknown or missing types still falling to the default.

Today ChatMessage reads the "type" string from meta through selectValue. It walks the kind codes from MessageKinds.codes(5) and keeps the first one whose ConversationEvents.conversationEventName matches, or 0 if none does. A 0 becomes typeI -1. Any other code goes through MessageKinds.kindOf into TypeLookup.typeCodes. That table is sized from the same codes(5) list, and only its first four slots are set to branches 1 to 4. The problem is only where these helpers now live: other files are being moved to a renamed layout at the same time. selectValue comes from app.json, the kind codes and ordinal lookup from EnumOrdinals.values and EnumOrdinals.ordinal, and the event name from ArticleHelpers.conversationEventName. I'm repointing the imports and call sites one to one. I'm not rewriting the lookup, because the control flow, the 0 sentinel and the four-branch table should stay exactly as they are.

The point that needs checking is that the new functions really are equivalents. EnumOrdinals.values(5) should yield the same codes in the same order, so that the table size and the first-four mapping stay put. ordinal should also return the same index kindOf did, or the typeCodes lookup could go out of bounds or pick the wrong branch. A test should check that each known event name picks its branch, and that a missing meta, a missing "type" or an unmatched name all give -1.